Several shared helper classes have confusing names. The catch-all class of static helpers gives no hint of its role. The screen-measurement helper carries a stray numeric suffix. The logging helper's singular name doesn't match siblings like StringUtils and DateUtils. These helpers are being renamed across the app, and the screen helper is moving to a shared package. The case-detail activity still calls the old names and has to follow. Its behaviour must stay exactly the same: page loading, web-view user agent, login redirects, verification checks, popup sizes, analytics events and logging.

CaseDetailActivity relies on three helper classes throughout. DoctorUtils handles the web view: setCustomWebViewUserAgent on its settings, doWebLoadUrl for the page and for inAppQaDetailUrl, and getHead() for the JSON pushed to the bridge. It also builds request heads through getRequestHead, redirects to login through goLogin, gates actions behind doVerify, and records analytics through setBuriedData and addItem. LogUtil.d provides the debug traces. ScreenUtils2 sizes the popups with dip2px(context, n) and dpToPx(n).

The helpers are being renamed project-wide, and the other activities sharing this pattern are getting the same treatment. DoctorUtils becomes AppNavigator, LogUtil becomes LogUtils, and ScreenUtils2 becomes DisplayUtils in the app.util package. The old names are probably gone once that lands, so this activity won't compile until it follows. It is purely a rename. Every call keeps its arguments, so the method signatures on the new classes have to match the old ones exactly. That includes both the no-argument getHead() used here and the getHead(context) overload another activity uses.

I could leave thin deprecated forwarding classes under the old names and migrate gradually. That would spread the rename over many changes and leave two names for the same thing, which is the confusion this work is meant to remove. The other activities are switching in the same sweep, so I'll swap the imports and call sites directly. DisplayUtils lives outside the com.zalralio.h_doctor.util package, so its import needs the full app.util path; the others stay in the same package. StringUtils and ToastUtils2 are not part of this rename and stay as they are.

The edge cases are all about not changing behaviour by accident. The login gate checks AppConfig.versionCode != 1 in several places: the getAuth and goToAnwser bridge handlers, the star and answer popup items, like, invite-answer and answer. Each must still call goLogin with (activity, 0, null), and the early returns that call SensorsDataAutoTrackHelper.trackViewOnClick must stay where they are. doVerify keeps its "return if true" meaning in the goToAnwser bridge handler and the click handlers. In showMenu the numbers stay the same: 120 or 150 dp height by canEdit, 100 dp width, and drop-down offsets of -70 and 10 dp. The comment popup keeps its 65 dp height. The setBuriedData calls keep their labels and codes (1, 11, 8, 10). addItem still stores the buried item in both places.

I also need to sweep for anything else in this file still pointing at the old names, including fully qualified references. A leftover would either fail to compile or, if a compatibility shim survives somewhere, quietly keep the old class in use. The wider project still needs a check for remaining imports of DoctorUtils, LogUtil and ScreenUtils2. That includes activities beyond the ones updated alongside this one, like QuestionAndanswersActivity, AnswerDetailActivity and NewsActivity.

Since nothing observable should change, a test mostly confirms that the file compiles against the renamed classes and behaves the same. With versionCode not equal to 1, tapping like, answer or invite should start the login flow, and the getAuth bridge handler should call goToLogin instead of returning the head. With versionCode 1, getAuth should return the serialized head and the page should load with the custom user agent. The menu popup should open at the same pixel size for a given density. A test could also assert that the delete row is visible only when canEdit is 1.